Dependency lookups in the factory classes are hard to read. Every constructor argument is spelled as p1.a(null, SomeType::class, null), and two of those three arguments carry no information. The factories should state only the type being resolved, plus a qualifier where one is actually used. Resolution behaviour must stay the same.

In this database factory, every branch except NavigationState builds its object by calling p1.a(null, X::class, null) for each dependency. That covers CheckInStatusUseCase, VenueCache, HistoryRepository, RewardsRepository, ClubRepository, and the Context lookup in the AppDatabase branch. Both flanking arguments are always null here, so the type is the only thing that differs between calls. The name a also says nothing about what the call does. Because of that noise, it is hard to spot the few places elsewhere that do pass a qualifier, such as the "OAuthRetrofit" client.

I'll switch these calls to p1.get(X::class), which probably defaults both the first argument and the qualifier to null. It keeps the same lookup order, and it makes a qualified lookup stand out because it carries a second argument. The companion factories get the same treatment. Where a branch resolves a qualified RetrofitClient, I pass the qualifier explicitly and leave it in place, not drop it. NavigationState and the schema and callback construction don't touch p1, so they stay as they are. A test should check that each branch still resolves the same types in the same order. It should also confirm that a missing dependency still fails at the same point as before.